The marker-modify bottom sheet has several problems when it is reopened or when an upload finishes. A category chosen on an earlier open can still appear selected in the category picker, and the picker may mark an entry other than the one the sheet shows. Values picked in a previous session can leak into the next one. When the server answers "false" or "exceeded", the user is told nothing. The success toast comes from a background upload thread. Each session should start clean, failures should be reported, and success should show reliably.

The constructor stores clickmarkerpoiDtos and poiClass2Dtos but leaves poiclassID and poiSubprojectID as they were. If those fields keep state between uses, a new sheet can submit the previous choice, so I reset both to null. When the category picker opens, the loop over the shared poiClass2Dtos list only sets select to true where the name equals class1. It never clears any flag, and the comment admits the list is shared. After the user picks something else, old flags pile up. class1 may also differ from what the poiclass view shows now. I compare against poiclass.getText() and assign setSelect(name.equals(selectedClass)) for every entry. That clears stale flags in the same pass, so no separate reset loop is needed.

In the upload worker, the "false"/"exceeded" branch is empty, so a rejected upload looks like nothing happened. Some other failure paths already go through processhandler, for example sendEmptyMessage(1010) on timeout. I send message 1000 with R.string.mon_proc_ERROR_1 as obj. I still need to check that processhandler's 1000 case reads obj as the text to show. The success branch calls Looper.prepare() on the worker thread and shows a Toast there. That worker thread never runs loop(), so the Toast may never appear. I post a Runnable to handler instead. handler already receives the MultiLogin message, so it probably sits on the main looper, but I should confirm that. updateSuccess is still set on the worker thread as before.

Tests should cover these cases. Reopening the picker after switching categories should leave exactly one entry selected, the one matching the shown text. A fresh dialog should have null IDs. A "false" or "exceeded" response should produce the error message. A success response should show the toast without any Looper.prepare on the worker.